The car and card info fragment no longer compiles against the APIs it uses. The base binding fragment now exposes the layout id as a function, not a property. The layout's binding names the recycler views differently and offers a setter for the view model. The positive card click listener's callbacks have been renamed. PoDialog's listener argument has been renamed. PoAddPositiveCardDialog's listener is now a property, and its callbacks have changed. Bring the fragment in line with all of these so the profile screen builds again. Plate and card add, edit and delete must behave exactly as they do now.

Right now the fragment overrides `layoutId` as a property with a getter and sets `binding.viewModel` directly. It reaches the recycler views as `carRecyclerView` and `positiveCardRecyclerView`. It implements `onPositiveCardEdit` and `onPositiveCardDelete` from the card click listener. It passes `listener =` to `showDialog`, and it calls `dialog.setListener(...)` on PoAddPositiveCardDialog with an object overriding only `onPositiveCardSaved`. All of these are references to other code, and that code now looks different. The sibling fragments I'm touching alongside, the pay-with-positive-card and information form screens, show the new shape: `getLayoutId()` as a function, `dialog.listener = object : PoAddPositiveCardDialog.DialogListener` overriding `onRegistered` and `onCanceled`, and recycler views with new binding names.

I'm not changing behaviour, only matching names and signatures. I'm keeping the `@Inject` field, the ViewModel scoping, and the flow in `observeViewModel`. The layout override becomes `getLayoutId(): Int`, returning the same `R.layout.fragment_car_and_card_info`. For the binding I use `setViewModel(viewModel)`, which is presumably what the generated binding now exposes. In `initViews` the recycler views are reached as `carsRecyclerView` and `cardsRecyclerView`. The adapters, the `addDivider(R.drawable.recycler_view_divider)` calls and the button click wiring stay the same. I should check that the XML ids in fragment_car_and_card_info actually produce those binding names. Otherwise it still won't compile.

The `showDialog` calls in the plate delete and card delete paths keep their icon, message, ok and cancel arguments. Only the named parameter changes to `dialogListener`. The `onPositive` bodies stay as they are: `viewModel.deletePositiveCard(positiveCard.id)` for cards and the plate deletion for plates. I'm passing the argument by name rather than by position, because with several defaulted parameters the named form stays robust against ordering.

For PoAddPositiveCardDialog I assign the `listener` property rather than keep a setter, since the setter no longer matches the dialog. Its interface now requires `onCanceled` as well as `onRegistered`. There seems to be no usable default for `onCanceled`, because the pay fragment no longer calls `super.onCanceled()`. So I implement it as an empty body in both the edit path and the add path. `onRegistered` takes over the old `onPositiveCardSaved` bodies unchanged. After an edit, only `viewModel.loadPositiveCards()` runs. After an add, the cards reload, the parent `ProfileFragment` is refreshed, `MENU_PROFILE_C2_PC_ADD_SUCCESS` is reported, and the review helper may show its dialog. Keeping these two paths different matters, because the inline comment says edits deliberately don't refresh the parent profile.

The card listener methods are renamed to `onEditClicked` and `onDeleteClicked`. Their bodies stay the same: the edit opens the dialog with `positiveCard.cardNo.removeWhitespace()` and the card id. The delete picks the pay-and-go message when `hasPayAndGo` is true. Because these are `override`s, the compiler will catch any mismatch with `PositiveCardClickListener`. The plate callbacks keep their current names in this file, so the plate listener interface probably hasn't been renamed.

For verification, a test should pin down that the add flow still calls `loadPositiveCards` and `refreshProfile` and reports the success event. It should also check that the edit flow calls only `loadPositiveCards`, and that cancelling either dialog does nothing. Deleting a card should call `deletePositiveCard` with the card's id only after the user confirms. The pay-and-go message choice should follow `hasPayAndGo`. Beyond that, a successful build of the module is the main check.